The sign-in form only knows about password sign-in. It never asks the site which sign-in options it offers, so the screen cannot show them, and it has no way to tell when that information is missing. The screen should load the site's options and, when they cannot be read, fall back to the plain sign-in button. Password sign-in should also give clear feedback. A refusal from the site should appear as the form's problem, and an unexpected error should show a generic "try again" message. A success should record the outcome and mark the form finished.

Today SignInViewModel holds the form's state: the username and password fields, the chosen method, a busy flag, problem, expanded, finished, and a u0_2 called handle. When submit has a login, it asks the repository for a sign-in request. If one comes back, it clears the problem, sets the method to PASSWORD and launches a RouteCoroutine inside a SuspendCaseLambda. If createSignInRequest returns null, nothing happens. Nothing in the view model holds the site's sign-in options, so the screen has nothing to show them from and nothing that says loading failed.

I want the options to be observable state. I'll add an options state that is null until loaded, plus an optionsFailed flag. loadOptions will call AuthRepository.await around repository.loadSignInOptions on the IO dispatcher. A non-null result goes into options. A null result or an exception sets optionsFailed, which lets the screen offer the plain button. loadOptions clears optionsFailed first, so a retry starts clean. The screen may call it more than once, for example on recomposition or retry, so an AtomicBoolean guard makes an overlapping call return right away instead of reaching the site twice. The guard is released in the finally block, so a failed load can be retried.

For password sign-in, I'd rather have a plain method on the view model, passwordSignIn, than keep the opaque RouteCoroutine. submit then launches a lambda that calls it, inside the same SuspendCaseLambda, so the method and problem handling around the launch stays as it is. passwordSignIn reads the password text before leaving the main thread and sets busy. On IO it awaits repository.signInWithPassword. A Failed result becomes a FormProblem. It uses the site's title when one is given and otherwise "We couldn't sign you in", and it carries the message and field. Any other non-null result goes into outcome and sets finished. The finally block always calls finishSignInRequest with the request and clears busy, so a second submit is never blocked by a stale request or flag.

For errors, a CancellationException must be rethrown so that cancelling the scope still cancels the sign-in. Any other exception turns into a Failed carrying "Something went wrong. Please try again." That way the user sees a message and not a silent stop. A null result records nothing.

The screen and its helpers read the form under different names: emailInput, passwordInput, selectedMethod, submitting, passwordVisible and methodState. I'll expose those as final aliases of the existing fields and states, not as copies, so both sets of names stay in sync. The pairings are username to emailInput, password to passwordInput, method to selectedMethod, busy to submitting, expanded to passwordVisible, and options to methodState. handle becomes job, probably because other code reads it under that name. That still needs a check across the project, and onCleared clears job instead. The PageViewModel launch in the constructor stays.

Tests should cover the following. A successful load fills options. A null or throwing load sets optionsFailed and leaves options null. A second loadOptions while one is running returns without calling the repository again. optionsFailed is reset when a new load starts. For passwordSignIn, a Failed with a null title gets the default title. A thrown error produces the generic message. A success sets outcome and finished. finishSignInRequest runs and busy ends false in every case.